When a coupon list reuses a row, a coupon that has no picture can show the picture of whatever coupon was in that row before. For example, search for a coupon that has a picture, then search for one that has none: the second result shows the first coupon's image. Other fields can also keep stale values, such as a price in the hot-coupon list. A coupon with no picture should show the default image, and a missing price should show nothing. Wrong images on coupons mislead shoppers.

In HotCouponAdapter, the binding sets the default image resource on the NetworkImageView. It calls setImageUrl only when the image path is non-null and not blank after trimming. With no path, nothing touches the view's URL, so a recycled holder keeps the URL and bitmap of its last coupon. The discount and original price texts work the same way: they are set only when present, so a missing value leaves the old text. The adapter behind the search results in CategoryCouponActivity probably binds its coupon_picture_default view with the same pattern and needs a look. That is the path the user actually hits when one search replaces another and the row views get reused.

The root cause is that binding only ever writes fields and never resets them. I want every branch to leave the view in a defined state. For the picture, the else branch calls setImageUrl(null, null). NetworkImageView then drops its URL and falls back to the default resource. Setting a drawable directly would not be enough, because the view keeps its stored URL and may load it again on the next layout. For prices, setting the text to null clears it. I also switch the strike-through to setPaintFlags, OR-ing it into the current flags instead of overwriting them through getPaint().setFlags. Overwriting would wipe anti-aliasing and any other flags.

A whitespace-only path has to count as no picture, the same as null, so the existing trim check stays as the condition for the else branch. Any other adapter that binds coupon pictures this way probably needs the same treatment, and I'll search the project for it.

The test inserts two coupons through CouponProvider. 甲券 has an image path and 乙券 has none. It opens the search for 甲券 and asserts that the row's NetworkImageView has a non-null image URL. It then types 乙券 into searchable_input, sends Enter, waits for the new row, and asserts that the row's getImageURL is null. The helper finds the row by its coupon_title text rather than by position. If the row view is reused, the null assertion catches a leftover URL. If the row is a fresh view, the assertion still holds.